The comment form builds its spaced rows and columns with a spacing arrangement nested under `Arrangement`, the `Arrangement.SpacedAligned` type. The codebase is moving every 8.0-spaced, alignment-carrying arrangement onto a single standalone spacing type, and other screens are being switched at the same time. This file should use that same type for its button row and its counter-and-save column. Spacing, alignment and layout must stay exactly as they are now.

Right now the comment form builds two layouts with `Arrangement.SpacedAligned(8.0f, true, new ArrangementAlignment((byte)3))`. One is the buttons row, passed to `RowKt.rowMeasurePolicy` with `topAlignment`, where each button takes weight 1. The other is the column holding the counter and save button, passed to `ColumnKt.columnMeasurePolicy` with `Alignment.Start`. The same swap is happening in other screens, such as the account flow, the screen content and its lambda, and a composable block. So the need is consistency: every spaced arrangement should go through one standalone type instead of the nested one.

I'll swap only the constructor at the two call sites. The arguments stay the same: 8.0f spacing, the `true` flag, and the same `ArrangementAlignment` with byte 3. The padding, the weights and the `composer` flags (6) stay the same, so layout should not change. I could have kept the nested type here and changed only the other files, but mixing the two types invites drift. I'll also leave the explanatory comments above each block alone, since they describe spacing that does not change. The file probably needs an import for the new type. I still need to check whether the `Arrangement` import is still used elsewhere in this file.

The risk is that the new type might not read its arguments the way `SpacedAligned` did, especially the boolean and the alignment. A test should pin down that the two buttons still get equal widths with 8.0 between them, and that the counter and save button stay stacked 8.0 apart and start-aligned.